On the all-followings screen, a failure while loading the list leaves the loading indicator spinning forever. A failure while toggling catch-and-release can also go wrong, because its error is reported from a background thread. Errors should show cleanly, and loading should stop.

The catch-and-release toggle launches on the IO dispatcher, and its CoroutineExceptionHandler assigns `_errorEvent.value` directly. Because the handler runs in that IO context, the assignment happens off the main thread, and LiveData's setValue probably throws in that case. I switch to `postValue`, which works from any thread. The cost is that delivery is asynchronous, which is fine for a one-shot error event.

The list-loading launch sets `_isLoading.value = true` before doing its work. Its exception handler only calls `dealWithError()`, so when anything throws, `_isLoading` stays true and the spinner never stops. I reset it to false inside the handler before reporting the error. This launch uses the default scope context, probably the main dispatcher, so a plain `.value` there should be fine, but that assumption needs checking. I still need to look at whether `dealWithError` already touches `_isLoading`. A test should make the repository throw on load and assert that `isLoading` ends up false and the error surfaces. A second test should make `setCatchAndRelease` throw on IO and assert that the error event arrives without a crash.